The dynamic table has three problems. When its request changes, the new rows don't load from the top, and a fetch still running for the old request can feed in stale rows. Once the table is taken off screen, it keeps polling and its fetch thread lives on. Clicking a header past the last column throws. Each should behave cleanly.

When the `requestDefined` value changes, `setRequestDefined` updates the field and calls `init()` and `updateView()`. It leaves `emptyRowIndex` and the in-flight fetch untouched. So rows for the new request can continue from wherever the old one stopped, and a set already being fetched for the old request can land in the new view. The comment suggests the reset path already handles this. I set `emptyRowIndex = 0` and `dropFetched = fetching` to mirror it, and I don't add a new mechanism. In the header click handler, `getColumnIndexAtX` returns -1 for a click past the last column, and `getColumn(-1)` throws. I guard that case and map it to -1, which the existing `column2 != -1` check already skips.

For lifecycle, I add a `removeNotify` that stops `monitorTimer` and calls the fetcher's new `stop()`. That `stop()` clears the worker so the next request starts a fresh thread. I make it a daemon and keep it alive after a provider exception. `addNotify` restarts the timer, but only when `initDone` is set, because it probably isn't created before then. Tests should cover two things. A define/undefine/define cycle should reload the original rows. The fetcher should recover after a failed fetch, and its worker should exit after `stop()`.